The find tab in the launcher has two robustness problems. When the find data, whether cached or freshly served, has an empty banner list, the other sections such as the tieba list should still appear. Today that case does not reliably work. Also, if the find request answers after the home screen has been closed, the late answer should be ignored quietly and not touch a fragment that is gone. Both cases are ordinary: operators often clear the banners, and users leave the screen while a slow request is still out. Neither case should blank the page or crash the app.

FragmentFind fills several sections from one find response: the banner, the tieba (weiba) list and the social list. It can also start from what is stored under the cache key "cache_find" when the server cannot be reached. The banner handling probably assumes at least one entry, for example by reading the first item to set up the carousel. Or it returns early when there is nothing to show. Either way, the code that fills lv_tieba after it never runs, so an empty banner array takes the rest of the page down with it. The fix is to make the banner step independent. With no banners, the banner area stays empty or hidden and the other sections still bind as usual.

The second problem is lifecycle. The find request runs off the main thread, and its callback posts back to the main looper. If ActivityHome has been paused, stopped and destroyed before the answer arrives, the callback still runs. It then touches views, adapters or getActivity() on a fragment that is no longer attached. The direct fix is a guard at the top of the result handler: if the fragment is not added, or its activity is null or finishing, drop the result. I prefer that to cancelling the request in onDestroyView. Cancellation depends on what the network layer supports, and a response already queued on the looper would get through anyway. The guard covers both cases.

ModelSpecial currently has an equals that always returns false. I am changing it to compare by id, with a matching hashCode that returns id. Any code that checks whether a banner or special item is already present, or whether the list has changed, can never match today. That probably makes refresh paths rebuild or duplicate items. How much the find tab relies on it still needs a look. Even so, an equals that is never true breaks the contract and should be corrected together with this work.

There are edge cases. The cached JSON may have "banner" as an empty array, as opposed to a missing key, and both should count as "no banners". The weiba entries in the cache carry only weiba_id and weiba_name, so the tieba binding must accept sparse rows. For the late answer, the other endpoints the home screen calls may fail at the same time. The fragment must tolerate an error there and not only a late success.

For tests, the first one stops the stub server and writes a cache entry with an empty banner list and one weiba. It then builds ActivityHome and waits until lv_tieba has exactly one row. This pins down that the other sections render from the cache alone. The second test starts a small local HttpServer whose find endpoint holds its answer until a latch opens. Every other request answers 500. It points AppSettings at that server and drives the activity through setup, pause, stop and destroy. Then it releases the find answer, waits until it has been sent, and idles the main looper repeatedly with short sleeps. The late callback therefore gets its chance to run, and the test only passes if nothing throws.

The polling loop in that test is a heuristic, not a strict guarantee. It works because the callback is posted to the main looper soon after the body is read. The server runs on a cached thread pool, so the held request does not block the others. It is stopped in a finally block so that a failure does not leak the port.